The background task classes still depend on a local callback interface with call(), a local Done result, and MainActivity.STRING_TABLE. The rest of the app now uses the standard Kotlin function type and MainActivity.STRINGS. Bring ReleaseTask in line so it fits wherever other Kotlin-style tasks are passed and invoked.

ReleaseTask implements functions.ActionListener and exposes call(). For kind 0 it reads MainActivity.STRING_TABLE into an unused local, then calls Native.INSTANCE.release(). Any other kind reads the same table and does nothing else. Every path returns Done.INSTANCE. Sibling tasks such as MeshExplodeTask, ToolOrSectionTask and LoadDoneTask are switching to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. LoadDoneTask now stores its callback as a Function0. So a ReleaseTask that stays on ActionListener probably can't be passed to code that expects the Kotlin type. It also probably won't compile once STRING_TABLE is gone in favour of STRINGS.

I can't keep an adapter that wraps ActionListener, because that leaves two callback conventions in the codebase. So I'll implement Function0 directly, rename call() to invoke(), and return Unit.INSTANCE. I'll point the table reads at MainActivity.STRINGS and keep the reads themselves, in case touching MainActivity's static state matters. The switch stays as it is. A test should check two things. Kind 0 triggers exactly one release call. Every kind returns Unit.INSTANCE. I still need to check the call sites that construct ReleaseTask and make sure they now pass it as a Function0.